The tracking class declares named codes for error, impression, video click, icon view, icon click and companion click tracking, alongside the event codes, but nothing seems to read those names. Drop the unused names, keep every numeric code unchanged, and still document what codes 1 to 6 mean.

Tracking currently declares TYPE_OTHER_EVENT as 0, TYPE_ERROR through TYPE_COMPANION_CLICK_TRACKING as 1 to 6, and the linear events from TYPE_START at 7 upward. This belongs to a wider pass that strips data nothing reads; AdBase, for example, stops keeping the id, sequence and ad system. The six non-event constants look like more of the same: VastModel.Processor probably tags its entries with the bare numbers rather than the names. I want to confirm that no caller, test or switch statement uses those names before deleting them.

I will not renumber the remaining constants. TYPE_START stays at 7 and everything after it stays put, because the int goes through the parcel and Processor still uses 1 to 6. Once the names are gone, only the class comment records what 1 to 6 mean, so I will rewrite it to list them. Tests should check that Processor still gives the error URL type 1 and companion click tracking type 6, and that the event codes still start at 7.